On the create-user page the form comes up with every role already selected. When someone enters only a username and a matching password and saves, those preselected roles should be kept on the new account. Today that case is not reliably covered, and roles may silently go missing.

BenutzerAnlegenBean.init() prepares the form, and by intent it preselects all roles from rollenService. The existing tests in this class enter username and password through a helper, check the navigation outcome, and check the messages for bad input. None of them confirms that the preselected roles survive save() when the user never touches the role selection. I suspect the preselection and the role list read at save time can drift apart, for example different objects or ids, so the account ends up with no roles or save() fails. The bean code still needs a look to find the exact cause.

I want a test that goes straight through the bean instead of the helper, so nothing else sets roles. It calls init(), sets username "emil" and both password fields to "Geheim123", then expects save() to return "benutzerVerwaltung". It then checks that accountService.accountDtoForUsername("emil").getRollen() has as many entries as rollenService.getAll(). Comparing against the live role count keeps the test independent of how many roles the test data seeds. If the test fails, I fix the mapping in the bean.